The search screen's test is only an exploration script right now. Its single `explore` method launches `SearchActivity`, pokes at it and prints what it sees, but it asserts nothing, so it passes whatever the screen does. I want it to become real regression coverage. It should check that cached hot-search tags show before the network answers and that they are replaced once the fetch arrives. It should check that tapping a tag or submitting the box runs the search inside the page. It should also cover the delete button and the empty-input toast. That way a break in search fails the build.

The current `explore` test sets cached hot-search JSON through `BidToolsPreference.setHotSearch` with two names, c1 and c2. It then blocks AQuery's network by setting the limit to 1 and parking a task on a latch, and launches the activity with a hint. After that it prints the tag count, the loaded URL, the box text and the visibilities. It releases the latch, waits until there are six tags, clicks a tag, types, presses the search frame and the delete button, and presses the IME search. Every step goes to `System.out`. That was useful for learning what the screen does, but it guards nothing. It also releases the latch only after the launch with no `finally`, so an exception during launch would leave the network thread blocked and the limit at 1 for later tests.

I'll split it into two tests that follow the screen's behaviours. The first covers the tag path. I keep the latch trick, but the launch goes in a try, and the finally counts down the latch and restores the limit to 4. Before any answer, the tags must read "c1 c2", the web view must have loaded `file:///android_asset/yxzx/search.html`, and the box must hold the hint. Then I wait until there are more than two tags. Waiting for exactly six would hide the real claim, which is the tag text. So I assert the full joined text, "消除乐园 赛车传奇 三国战记 休闲 策略 礼包". I also assert that the preference now equals the stub's body for the hot-search endpoint. That pins the cache write without me restating the JSON. Clicking the second tag should load `javascript:List.loadList("赛车传奇")`, put that text in the box, make the web view visible and make `ll_hot_search` invisible.

The second test covers the box and needs no network hold, so I launch it with a null hint. The delete icon starts invisible and becomes visible once there is text. For the search-frame button, I use input with surrounding spaces and embedded quotes, " 王者 \"荣耀\" ". The expected URL shows the text trimmed and the quotes escaped inside the `List.loadList` string. That is the edge case most likely to break the JavaScript call. The IME search action with "消除" should issue its own `loadList`. After the delete click, the box must be empty and the icon invisible again. A search press on empty input must show the toast "请输入搜索关键字" and must not load anything new. I check that by asserting the last URL is still the "消除" one. That is why the IME step runs before the delete.

Each test would otherwise repeat the same intent setup and the same walk over the tag children. So I'm adding a small `launch(hint)` helper that puts the `search_hint_key` extra on the intent. I'm also adding a `text(FlowTagView)` helper that joins the children's text with spaces. Comparing one joined string gives clearer failure messages than checking child counts and indices one at a time.

The assertions rest on the `Stub` fixture's response for the hot-search URL. It probably returns exactly those six names, and I should confirm that against `Stub` before relying on the string. `assertEquals` needs a static import. `ShadowToast` and `shadowOf` are already imported.

I'm renaming the method from `explore` to a name that says what it verifies, and adding a class comment that names the job. This matches how the web-activity test alongside it is being turned from printing into asserting.